The custom-quality lambda in the view model is written against the old field names of CompressSettings: qualityPreset, imageQuality, maxResolution, videoQualityPreset, videoQuality and customVideoQuality. The settings contract now uses defaultPreset, customQuality, defaultMaxResolution, videoPreset, videoCustomBitrateKbps and customVideoBitrateKbps. So this lambda no longer lines up with the settings type the rest of the view model builds on. It should set the same values on the new field names, and its comments should describe those fields. Picking a custom image or video quality has to keep working.

Right now the invoke method switches on classId. Branch 0 and the else branch set the image preset to QualityPreset.CUSTOM, put customValue into the image quality, and store maxResolution. Branch 1 and the branch after it set a video preset and write the same number into the plain video quality and into a nullable Int? copy, along with videoMaxResolution. All of these calls to copy use the old names. The CompressSettings contract has been renamed, and the view model now imports more contract types, so probably every named argument here stops compiling.

The fix is a plain rename inside each copy call. qualityPreset becomes defaultPreset, imageQuality becomes customQuality, maxResolution becomes defaultMaxResolution, videoQualityPreset becomes videoPreset, videoQuality becomes videoCustomBitrateKbps, and customVideoQuality becomes customVideoBitrateKbps. videoMaxResolution keeps its name. I'm not changing any logic. The boxed Int? copy stays so the nullable custom bitrate still equals the non-null one. The comments get updated to say "customQuality 70 and defaultPreset CUSTOM" and to name the two bitrate fields. Renaming suggests the video number is now a bitrate in kbps, not a 0–100 quality. Whatever produces customValue for the video branches probably needs a look to confirm it passes kbps. I won't change that here.

Other callers and the UI that read these fields still need checking against the new names. A test should run each classId branch on a known CompressSettings and pin two things. Image branches set defaultPreset CUSTOM, customQuality and defaultMaxResolution, and leave the video fields unchanged. Video branches make videoCustomBitrateKbps equal customVideoBitrateKbps and set videoMaxResolution.